The week-date strip refers to its resources by single-letter names: R.string.e and R.string.f for the relative-day labels, R.array.a for weekday names, and R.color.a and R.color.e for the selected and normal colours. These names say nothing about what they hold, which makes the item hard to read or change without opening the resource files. The resources should have names that describe their purpose, and the screen should look and behave exactly as it does now.

WeekDateItem formats today's date and the date one day ahead through sdf. It labels its own date with R.string.e or R.string.f when it matches. Otherwise it reads the weekday from sdf.calendar and indexes R.array.a with wd - 1, since DAY_OF_WEEK runs from 1 for Sunday. setSelected chooses R.color.a or R.color.e for the date and weekday text, along with bold or normal weight and the indicator's visibility. From how the code uses them, I infer the two strings mean "today" and "tomorrow", the array holds weekday names starting with Sunday, and the colours are the selected and normal states. I am renaming them today, tomorrow, week_day_names, week_date_selected and week_date_normal. The same single-letter naming runs through the update receiver and the photo adapters, so those get the same treatment.

This is a rename only. The logic, the wd - 1 indexing and the typeface handling stay as they are. The real risk sits in the resource XML. Every definition has to be renamed in the default values and in every localized folder. If one is missed, the build fails, or a locale falls back to the wrong text. Before renaming, I need to check that no other code or layout still uses the old names, and confirm that R.string.e and the others were not shared with unrelated screens.

A test should pin down three things:
- the weekday shown for a given date, so a reordered array is caught
- the today and tomorrow labels
- the colours applied for each selection state